CellOrderEdit, and CellOrderText, which reuses the same styleable, read their XML attributes by hard-coded positions in the TypedArray. If the attribute declaration is reordered or extended, cells can silently pick up the wrong title, hint, images or enabled state. Reading each attribute should keep working when the declaration changes.

Right now CellOrderEdit pulls the title from index 4, the hint from 1, the start image from 3, the end image from 2 and the enabled flag from 0. A comment records that mapping, and nothing ties it to the styleable. CellOrderText does the same for the first four and skips index 0. The positions depend on how the attributes are ordered inside the generated R.styleable.CellOrderEdit array, and that order is not guaranteed to stay fixed when someone adds or renames an attribute. A mismatch would not fail loudly. It would just show the wrong text or image, or flip the enabled flag. The generated constants R.styleable.CellOrderEdit_cellTitle, _cellHint, _cellImgStart, _cellImgEnd and _cellEnable always follow the real array. Using them in both classes removes the fragile mapping, so I can drop the position comment.

The false default for enable and the 0 defaults for the resource ids stay as they are. I reword the CellOrderText comment so it names cellEnable instead of index 0. A layout test that inflates both cells should check that the title, hint, both images and the enabled state match what the XML sets, including when cellEnable is left out.